The sign-in dates read back for a plan and user are wrong: every entry comes back as the moment of the query, not the day that was stored, so sign history cannot be shown or checked. Looking up the reminder for a join with no matching row should also quietly return "not notified" without depending on a failure along the way.

In the loop that collects sign dates, each row makes a new Date, which holds the current time. It then calls the static Date.parse on the sign_date column and throws the result away, so the stored value never reaches the list. Keeping Date.parse would mean its deprecated, locale-loose parsing plus a long-to-Date step. I would rather parse the column with a SimpleDateFormat using the "yyyy-MM-dd" pattern, which is probably how sign_date is written. Its ParseException should fall to the method's existing exception handling, and that needs a look. The entity that carries a sign date now uses Date, which matches. A test should add a sign and check that the date read back, formatted the same way, is today's date (the test compares it with the UTC date).

The reminder lookup calls moveToNext, ignores the result, and reads join_remind. With no row, getString throws, and that exception is how TIME_NOT_NOTIFI gets returned. It also skips c.close() and db.close(). Guarding the read with the result of moveToNext keeps the default return value and lets both closes run.